FingerprintPresenter does not resolve its encrypted credentials store. It imports an AppHolder from a package the other auth presenters do not use, and it reads a provider name that the shared graph probably does not define. It should take its store from the same shared auth provider graph as the other presenters, so that fingerprint login builds and works.

FingerprintPresenter imports AppHolder from app.casino2. Its constructor reads AppHolder.appComponent.credentialsProvider and casts the result to EncryptedCredentialsStore. The other auth presenters are being moved onto a single app.AppHolder. That class stores one injection.ProviderModule under several aliases, including appComponent, and init() builds it. In those presenters the encrypted store comes from eventHandlerProvider. PatternLockPresenter, SettingsPresenter, ViewDependencies and both registration presenters all cast that provider to EncryptedCredentialsStore. The module probably exposes no credentialsProvider, so this presenter would fail to compile or would read an unrelated graph.

I change the import to app.AppHolder and read eventHandlerProvider through the appComponent alias. I keep the explicit cast, as the other readers do. I keep the alias rather than switching to providers, because init() assigns every alias the same graph. One edge case remains: AppHolder.init must run before the presenter is built, or appComponent is null. A test should build the presenter after init and check that preferences is the same instance that eventHandlerProvider returns.